The API client exposes the same HTTP operations under a jumble of names (submit, sendPost, postRequest, putRequest), so each screen calls it differently and readers cannot tell whether these differ in behaviour. The expense-exclusion screen should use the client's one consistent POST call and send exactly the same exclusion request as it does today.

Right now saveExclusions walks the adapter's list through its items field. For each entry it builds an ExcludeExpense from the excluded flag and transaction id, wraps them in an ExpenseExcludeRequest, and hands that to the client's submit method along with the excluded-expenses URL from settings and the value from AccountHelper.getSettingValue. Other screens reach the same kind of call through sendPost or postRequest, and updates go through putRequest. The priority enum is also moving from a bi prefix to an api prefix. I am collapsing all of these onto one post and one put so every caller reads the same way. Since submit is being retired, this caller has to switch to post. The adapter's list field is also being renamed from items to expenses, so the loop, the getExcluded and getTransactionId reads, and the comment above them all need to follow it.

This is a rename only. The payload, URL, token and ResponseListener stay as they are, and the progress indicator is still turned on before the call. Every remaining use of the old client names and of the old adapter field across the project still needs checking, or the build will break. A test should pin that saveExclusions posts one entry per loaded expense, with matching exclude flags and transaction ids, to the excluded-expenses URL.